The date-formatting helper in app.util is called DateUtils2. The name says nothing about what the class does, and the "2" suffix invites confusion with other date utilities. It should get a descriptive name that every caller uses, so readers know at once that it formats and converts dates. Behaviour must not change.

Today StudentHomeworkDetailActivity imports app.util.DateUtils2. It calls DateUtils2.INSTANCE.formatMillisFull to render the submission date inside the homework_due string. The same object is used across the app. HomeworkDetailActivity, TimetablePresenter, EnquiryDetailsPresenter, EnquiriesListPresenter and the Kotlin RedemptionAdapter call formatMillisFull, convertDateFormat, reformatDateTime and the static dateFormat and timeFormat fields. I am renaming the object to DateFormatUtils rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one thing, which is the confusion I want gone.

Java callers keep the INSTANCE access and Kotlin callers keep the bare object reference. Only the identifier changes, never the method or argument. The comment in TimetablePresenter that names the time format must be updated too. HomeworkScreensTest builds its expected strings through the helper, so it has to move to the new name. Its assertions on the formatted headings and due dates should still pass unchanged, which confirms the output is the same. A project-wide search for DateUtils2 should come back empty, since other files probably reference it as well.